The color helper is called as ColorUtils.getColor2 everywhere. That name is unclear and says nothing about why it differs from a plain color lookup. Callers such as the font viewer's error message should use a clearly named helper. Behavior should stay the same: errors still show in dark red.

When the font viewer cannot open a file, it builds a SpannableString from the failed_open text and colors the whole string with a ForegroundColorSpan resolved through ColorUtils.getColor2(this, R.color.dark_red). It then shows that string and also passes the plain text to Messages.showMessage. The only thing wrong here is the helper's name. Task logs, the audio player dialog, the signature comparison and the symbol and smali help adapters call the same odd name. So the rename has to reach every caller at once, or the build breaks wherever getColor2 remains.

I'm renaming the helper to getColor. I'm not adding a second method beside getColor2, because two near-identical entry points would keep the confusion. The ColorUtils definition itself still needs a look to confirm it resolves the resource the same way as before. The span range, from 0 to errString.length(), stays as it is. A test should check that a failed open still produces a message fully spanned in the dark_red color.